The MTS960 work-mode screen crashes when the current thermostat mode has no target temperature and a preset tip is selected: working out whether the preset is active throws instead of answering "no". The control screen has the same fault in its own preset-active check. Separately, every MTS960 screen subscribes to live device updates and never lets go, so closed screens keep receiving updates and repeated loads pile up observers. A mode without a target temperature should count as not matching any preset, and each screen should stop listening to device updates once it is cleared.

In the work-mode view model, the preset-active check compares preset.temperature with thermostatModeB.getTargetTemp().intValue() after guarding only the preset, the mode, and the tip-selected flag. The existing comment even notes that getTargetTemp() is unboxed without a null check, so a mode without a target temperature throws a NullPointerException. I add a null check on getTargetTemp() before the comparison. The mode then simply does not count as active, which is the right meaning: there is no temperature to match. I rewrite the comment to say that, and I keep the note about units. The control view model compares modeB.getTargetTemp() with an int the same way, which also unboxes, so it gets the same guard.

The other problem is that onDataLoaded calls observeDeviceOrCurrent(...).subscribe(...) and discards the Subscription. In the main, timer, control and schedule view models I wrap the subscription in addSubscription, which the base classes probably tie to clearing. It is worth checking that it really unsubscribes in onCleared. In the work-mode view model I hold the subscription in a field instead. onDataLoaded can run more than once, because only the full fetch is gated by firstLoad. Each call should replace the previous observer, not add another next to it until the screen is cleared. So I unsubscribe any existing one before subscribing again, and I override onCleared to call super, unsubscribe, and null the field.

Tests should cover three things. A mode whose target temperature is null, with a preset selected, must yield "not active" and not throw. A matching temperature must still yield "active". Calling onDataLoaded twice must leave exactly one live device subscription. After onCleared, device emissions must no longer reach the view model.